Blog list rows misbehave in three ways. Item rows ignore the width and height set on their layout's root, so they render differently from the loading row. Tapping a row can open another post's link if the list changed after that row was shown, because the link is looked up again at tap time. And if no installed app can handle a post's link, the tap crashes the app. Each row should use its layout as designed and open its own link, and a tap that nothing can handle should not crash.

In onCreateViewHolder the ITEM case inflates single_item_blog with a null parent, so the root's layout params from the XML are dropped and RecyclerView substitutes defaults. The LOADING case already passes the parent. I'll inflate the item with parent and attachToRoot false. That is the form RecyclerView expects, since it attaches the view itself and attaching here would throw.

In the bind code, the click listener calls lists.get(position).getAssign_link() inside onClick, using the position captured at bind time. If items are inserted or removed before the row is rebound, that index points at a different entry, or past the end. The earlier null and empty check guards only the value at bind time, not the later read. One option is getAdapterPosition() at click time, but that returns the current index, which is still wrong if the data changed without a notify. The bind-time data is what the user sees, so I'll read and trim the link into a final local before setting the listener and use it in onClick.

ACTION_VIEW with a link that has no scheme, or one no app handles, makes startActivity throw ActivityNotFoundException. I'll catch that around the call and log it, adding the import. Showing a toast could come later. To test: a row's tap should open the link it was bound with after the list is changed, a tap with no handler should not crash, and item rows should respect their XML dimensions.